The debug overlay's key handling is hard to follow. It switches on bare numbers like 35, 42 and 48–57 for the phone keypad keys. The two helpers are named as if one sets a counter digit and the other handles game keys, when they actually build a three-digit cheat code and then run it. Make the code say what it does, so that whoever adds or changes debug codes can read it safely. Behaviour must stay exactly the same.

Right now `handleKey` compares the raw key value against 35, 42 and 48 through 57. For a digit it calls `setCounterDigit(key - 48)`, which adds one digit to `codeValue`, first resetting the accumulator if three digits are already in. Star clears `codeValue` and `digitCount`. Pound passes `codeValue` to `handleGameKey`, which switches on the accumulated code, for example 100 toggles `flagA`. Neither helper's name matches its job: one never sets a counter, and the other never receives a key code, only a finished code number.

I'll rename them `addCodeDigit` and `runCode`, and rename the parameter to `code`. I'll also swap the literals for the MIDP constants `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM0` through `KEY_NUM9`, which means importing `javax.microedition.lcdui.Canvas`. Those constants are defined as the ASCII values of '#', '*' and '0'–'9', so every case label keeps its value. Those constants are compile-time constants, so they are allowed as switch labels. Writing the subtraction as `key - Canvas.KEY_NUM0` keeps the digit values at 0–9 and shows why the offset is there. I could add my own named constants instead, but the platform already defines them, and using them ties the handler to the keypad API it depends on.

Both helpers are private, so the renames shouldn't reach other callers. Still, I'll search the project for any remaining references to the old names. The default branch still ignores every other key. A test should feed the digit sequence 1, 0, 0 followed by pound and confirm `flagA` toggles. It should also check that star clears the partial code, and that a fourth digit starts a new code.